In CloneHelper.cloneArray, the parameter named sourceClass actually holds the array's component type, not the source's class. The Javadoc has to explain this, which is a sign the name is wrong. Rename it so the code says what the value is, in line with BeanHelper's array cloning.

Right now cloneArray takes the component type in a parameter called sourceClass. It uses it in Array.newInstance(sourceClass, length) to build the destination, and it registers that copy in instanceMap before filling it so self-containing arrays resolve to their copy. A reader who sees sourceClass would expect source.getClass(), which is the array class itself. Passing that would create an array of arrays. The Javadoc opens with a sentence correcting that impression. Renaming the parameter to componentType fixes the cause. The corrective sentence can then go, while the note about finalImmutable sharing through System.arraycopy and boxing through cloneBean stays. BeanHelper is renaming the same local from valueClass to componentType, and its map variable is being renamed from cloneStack to cloneMap, so the two helpers will read alike.

This is a rename of a parameter only. The method signature's types and order stay the same, so callers and any overrides are unaffected. Java doesn't bind parameter names at call sites, but I should still grep for overrides whose Javadoc mentions sourceClass. No behavior changes, so existing array-cloning tests, including the self-referencing case, should pass unchanged. No new test is needed.